Several view setups cast the result of findViewById to View even though the method already returns a View, so the cast does nothing. These redundant casts clutter the code and trigger lint or IDE warnings. They should go, with no change in behaviour.

In EditorViewStamp, mViewStore is assigned from bottomPanel.findViewById(R.id.ll_store) through an explicit (View) cast. findViewById already hands back a View, so the cast changes nothing at runtime. It is noise, and the IDE flags it as redundant. The same pattern appears in FeedbackActivity for mEmailLine, in GalleryCollageActivity for mViewCollagePop, and in CameraActivity for mFlashView. Probably a few more files have it too, and I still need to search for them.

I am only dropping the casts whose target is exactly View. Casts to real subclasses, such as ImageView, SurfaceLayout or CameraFilterView, stay in place. They still matter wherever findViewById returns a plain View, and I don't want to depend on a generic signature here. Nothing about the listeners or the layout code around these lines changes. No new test is needed. Compiling cleanly, and seeing the warnings go away, is enough to confirm the change.